The speed-mode session timer misreports when the "stop" branch runs without a matching start. The recorded time gets computed from an elapsed-realtime value minus zero, so it becomes huge. That garbage value replaces the last real session length. Stopping without a prior start should leave the recorded time alone. The shared singleton reference should also be reliably visible across threads.

In the else branch that ends a speed session, I read SystemClock.elapsedRealtime() and set speedTotalTime to getSpeedMin(speedEndTime - speedStartTime). Then I reset speedStartTime to 0. If this branch runs twice, or runs before any start, speedStartTime is already 0. The subtraction then yields the full time since boot, and that overwrites the real session length. Because the assignment overwrites rather than accumulates, I can't subtract a bad value back out. The simplest fix is to compute only when speedStartTime is nonzero, and still reset it to 0 unconditionally. A repeated stop then leaves speedTotalTime at the last real session.

Separately, the static speedCodeApi instance is probably lazily created by a getInstance-style accessor. Marking it volatile makes publication of the instance visible across threads, which matters if that accessor uses double-checked locking. I still need to look at that accessor to confirm. A test should start, stop, and stop again, then check that speedTotalTime equals the first session's value rather than a boot-length one.